The header field that holds the image version in the bin input stream is exposed under the cryptic public name `bw`. Callers that validate image and sub-bin versions have to know that `bw` means version. Rename it so the header parsing and the version checks read clearly.

Today the stream parses the header and stores the 16-bit value at offset 4 in a public int called `bw`. Only the Javadoc says it is the image version. `getImageVersion()` already returns it under a sensible name. Still, BinFactory reads the field directly in every call to `validateImageVersion` and `validateSubBinVersion`, so the opaque name spreads into the validation logic. Why it is called `bw` is unclear. Nothing in the parsing suggests any meaning beyond "image version".

I'm renaming the field to `imageVersion` rather than making it private and routing callers through the getter. That keeps the change purely mechanical and leaves the field's visibility alone. The parse stays `u16(4)` and the getter now returns the renamed field.

Every direct reference has to follow. That means the BinFactory validation calls, and probably any subclass or other caller that touches `bw`. I still need to check those across the project, since a missed one will fail to compile. Behaviour is unchanged. A test only needs to confirm that a known header yields the expected `getImageVersion()` and `imageVersion`.